The views pass bare numbers to Profile, such as 17 and 18 for the friends and game tabs. Readers can't tell what these numbers mean, and they break silently if Profile's values ever change. Callers should name the tabs Profile defines instead of copying the numbers.

Right now ProfileView hardcodes 17 in two places. The first is the getViewStrategy().getView lookup that adds a newly followed player to the friend tab. The second is performTabClicked when ID_FRIENDS is clicked on one's own profile. It also hardcodes 18 for the game tab on the ID_PLAY_RECORDS-style branch. These values have to match whatever Profile uses internally for its tabs. If they drift, the friend lookup returns null, and the existing null check swallows that quietly. So it's better to refer to Profile's named tab constants, TAB_FRIENDS and TAB_GAME. Local copies of the numbers would just keep the duplication going.

Other views do the same thing. FaceToFaceView has its own 17 lookup, plus 81/82 for the ID_YES/ID_NO buttons and a 400L animation delay. EditProfileView passes 198/199 as request codes and 8881 as a view id. CreatePrivateChallenge passes MATCH_PARENT where it means an id. I'll replace those too, and drop the comments that only existed to warn about the duplicated literals. Behaviour should stay identical. A test should check that following a player still adds them to the friend tab, and that the friends and records clicks open the same tabs as before.